The `getChildDrawingOrder` overrides in our focus-aware layouts name their second parameter `i`, which hides that it is a drawing position and makes the focus-swap logic hard to follow. Rename it so the code is readable, with drawing behaviour exactly unchanged.

In ChannelMineRelativeLayout, `getChildDrawingOrder(int childCount, int i)` looks up the focused child's index with `indexOfChild(getFocusedChild())`. If that is -1 it returns `i`. If the focused index equals `i` it returns `childCount - 1`. When `i` is the last slot it returns the focused index, so the focused child is drawn last. Otherwise it returns `i`. The logic is fine. The problem is that `i` reads like a child index, when it is really the drawing position being asked about, and this makes the swap hard to reason about. I am choosing a pure rename to `drawingPosition`, which is the name the framework gives this parameter, and leaving the branches alone.

The same override with the same opaque parameter exists in OttPayActRelativeLayout and BaseGridLayout, which also has an N-and-later reversed branch. I am renaming there too so the three stay consistent. Nothing calls this parameter by name, so callers are unaffected. A test should pin the existing orders. With no focus, the order is the identity. With 4 children and focus on index 1, the order is 0,3,2,1.